OrientationVideoFragment no longer compiles. The fragment transaction helper it uses has been moved to another package, and its method for adding a fragment now goes by a different name. The fragment needs to build against the reorganized helper again while keeping its current behaviour of placing the video player in its container.

Right now OrientationVideoFragment imports FragmentTransactor from the old fragments package. Through the singleton it calls addFragment with the child fragment manager, R.id.rl_player_container, the new VideoPlayerFragment and its simple class name as the tag. The helper has since been moved into app.fragment.stack, and the add operation is now called add. That is part of a wider renaming that also touches the injection and layout accessors in other classes. As a result, both the import and the call fail to resolve.

The smallest fix is to point the import at the new package and switch the call to add. The arguments and getInstance() stay exactly as they are. I am not turning this into a replace. The comment just above the call already says each call stacks another player, so that behaviour is left untouched. I still need to confirm that add keeps the same parameter order and the same adding semantics. Other callers of the old helper probably need the same update. A test should check that the player lands in rl_player_container and can be found by its tag.